The batch-send screens bind their view models using hard-coded integer IDs such as 888. Those numbers are not tied to the layout variables, so they can stop matching whenever the generated binding IDs shift, and then the view model never reaches the layout. Each screen should bind by its declared layout variable.

BatchRecordFragment's initVariableId returns the literal 888. The base fragment presumably uses that number to set the view model on FragmentBatchRecordBinding. The number only works if it happens to equal the ID that data binding generated for the layout variable. Those IDs are assigned by the build and can change whenever a variable is added anywhere in the module. When they drift, binding quietly targets the wrong variable or none at all. I'll return BR.myRecordViewModel instead and import com.taltario.mylink.BR. That keeps the value checked at compile time, and it fails to build if the variable is renamed.

The same pattern appears across the batch-send code, and each one gets its matching BR field. PromoteRecordFragment also maps to BR.myRecordViewModel. BatchSendFragment and InternalPromoteFragment map to mySendViewModel. SelectFriendFragment and SelectInternalShopFragment map to selectFriendsViewModel. BatchSendActivity, WeiXinInfoFragment, SelectFriendGroupFragment and SelectGroupsFragment get their own fields. I still need to confirm that each layout declares a variable with exactly these names. A test should check that each binding has its view model set after the screen is created.